The six-slot collage loses or mixes up photos in several cases. After a drag-and-drop swap, the screen shows the swap, but if the layout is rebuilt (rotation, returning from another screen) the photos jump back to their old slots. Tapping a swapped slot can also act on the wrong photo. A drag that comes from another app crashes the screen when it is dropped. Picking a replacement through "Change" does nothing if the fragment was recreated while the picker was open. Empty picker results for slots 2–6 crash. Swaps and changes should stick, and none of these cases should crash.

Today a drop in the drag listener swaps only the view state of the two ImageViews: the drawables and the tags. The static ImageEditingActivity.editimage…editimage6 strings stay with their original slot, and so do the selectedImage fields and the btnNclick flags. When the fragment rebuilds its views from those statics, the old arrangement comes back. Before that, a second tap on a swapped slot goes straight to the dialog with per-slot state that describes the photo that used to be there. The drop handler also casts event.getLocalState() to PassObject and reads passObj.view with no check. A drag started in another app carries no local state, so its drop dereferences null.

I will make the statics follow the swap. After the tags are exchanged, a small helper reads each view's tag and writes it into the editimage field that belongs to that ImageView. Both the target and the source go through it. I considered swapping the selectedImage fields and click flags along with the views instead. But I would have to map two arbitrary views back to their slot indices and swap six parallel sets of fields, which is easy to get wrong. Clearing them is simpler and matches the state after a rebuild: every slot then goes by its tag on the next tap. Dropping a view onto itself swaps with itself, so the only effect is the clearing, which is harmless. The helper calls getTag().toString(). That assumes any view that can be dragged or dropped on already has a tag, and I still need to check that against dragTouchListener and the empty-slot case. A drop whose local state is null simply breaks out and nothing changes.

The second problem is REQUEST_CHANGE. opendialog reuses one request code for every slot, and onActivityResult routes the result by the btn1…btn6 flags. Those are instance fields. If the fragment is destroyed and recreated while the picker is open, all six are false and the chosen image is silently dropped. ImageEditingActivity.ImgID is static and was set to the slot when the dialog opened, so it survives. When no flag is set, I will derive the flags from ImgID and then let the existing branches run. I prefer this to rewriting the routing around ImgID, because it leaves the normal path exactly as it is. The Javadoc on opendialog needs a matching line.

Third, the RESULT_LOAD_IMAGE2 through RESULT_LOAD_IMAGE6 branches call data.getData() whenever the result is RESULT_OK. Some pickers return OK with a null intent, and that crashes. I will add data != null to those five conditions. An OK result with null data then falls through the else-if chain instead of loading. I have not checked whether any later branch resets the matching click flag in that case, so that needs a look.

The field comment on the btnNclick flags should also say that a drop resets them, and the drop comments need to describe the new behaviour: the statics follow the swap, the per-slot fields are cleared, and foreign drags are ignored.

Tests should cover these cases:
- A drop that swaps slots 2 and 5 leaves editimage2 and editimage5 swapped, all selectedImage fields null and all click flags false.
- A drop with null local state leaves every view and static untouched.
- A REQUEST_CHANGE RESULT_OK result arriving with all btn flags false and ImgID set to 4 updates slot 4.
- A RESULT_OK result with null data for slots 2–6 does not throw.